The search screen's code is hard to read because many names don't say what things are or do. The suggestion adapter is called `results_t`, the search request is `requestT`, and a caught exception is `t_t`. The comparator that sorts by fewest seeders is called `SeederComparator`, which hides its direction. The touch listener on the search field is named for dismissing a filter, but it actually hides the popup. The suggestion response listener has a generic JSON name. I want these renamed to say what they are, with no change in behaviour, so future maintenance is less error-prone.

Right now the fragment builds a `SuggestionAdapter` named `results_t`. It passes that adapter both to the suggestion list and to `SearchTextWatcher`. Inside the watcher the same adapter is stored as `callback` and handed to `JsonResponseListener`. There it is stored again, this time as `results`, next to a watcher field called `fragment`. So one object goes by three different names across three classes, and a `SearchTextWatcher` field calls itself a fragment. The sort switch uses `SeederComparator.SEEDER_COMPARATOR` for the "SeederASE" case, while the size branch already uses `SizeAscComparator.INSTANCE`. The touch listener on `searchEdit` is documented as hiding the popup on any touch, but its class name talks about filter dismissal.

The cause is plain naming drift. The fix is renaming only. I'll call the adapter `suggestionAdapter` in the fragment and `adapter` in the watcher and listener. The listener's watcher field becomes `watcher`, and the listener class becomes `SuggestionResponseListener`. For the comparator, I'm following the pattern the size branch already sets: `SeederAscComparator` with an `INSTANCE` field. That makes the two switch branches read the same way and puts the sort direction in the name. The touch listener becomes `HidePopupTouchListener` to match its own doc comment. The local `requestT` becomes `request`, and `t_t` becomes `e`. I'm not restructuring anything, such as collapsing the comparators into one parameterised class. That would risk changing sort behaviour, and this task is about legibility.

The main risk is a missed reference that breaks the build. Every class renamed here is referenced from other files, so the comparator, touch listener and response listener files have to be renamed and moved along with their uses. I should search the project for any other users of `SeederComparator`, `FilterDismissTouchListener` and `JsonResponseListener`. Those are probably only the search fragment and watcher, but that still needs a look. The request tag "SearchTorrentReq" must stay identical, because `cancelAll` in the cancel handler matches on that exact string. The "SeederASE" case key must also stay as it is, since it has to match the stored "SORTING" preference value.

Behaviour shouldn't change, so tests should pin down what already exists. Sorting with "SeederASE" still orders items fewest seeders first. Typing still fills the suggestion list through the adapter the fragment created. Cancelling the dialog still cancels requests tagged "SearchTorrentReq". A clean compile plus those checks is enough.